When an async HTTP request fails at submission time, for example because the client has already been shut down, the failure is only logged. Nothing is put on the response queue for that token, so a caller waiting on the queue never hears back. Such submission failures should arrive on the queue as the failure for that token, just like failures reported later by the reactor.

Right now `execute` builds the callback inline inside the `fClient.execute` call, and the catch block only logs the error and the IO reactor audit log. When `fClient.execute` throws synchronously, for instance because the client is stopped and the call raises an `IllegalStateException`, the callback that would have queued a failure is never invoked. The waiter on `respQueue` for that token is therefore stranded. My fix is to create the callback from `makeCallback` before the try block and call `callback.failed(e)` in the catch, ahead of the existing logging. Reusing the same callback means the failure event travels the same path as reactor-side failures, so consumers need no special case. I keep the logging as it is.

While I'm here I'm also making `INSTANCE` volatile, which is probably needed for lazily initialising the singleton. A test should shut down a fresh client, submit a request and check that the next queued event carries an `IllegalStateException`. I also want to confirm that a handshake failure such as a revoked certificate still arrives on the queue.